Several test class comments start with requirement-style codes such as "ATT-5:", "ATT-1..ATT-4:" and "DAT-4:". Readers cannot resolve these codes, and they will drift from the tests. Each comment should describe only the behaviour its test checks, with no codes in front.

The Javadoc on this test class opens with "ATT-5:" before it describes the behaviour. In the category tree of the document list, an attachment node of a category with HTML conversion opens the HTML rendition in the page's frame, and an attachment whose file is not converted to HTML opens its PDF rendition. The same kind of prefix sits on the attachment download test, the approval page test and the DamSaveFunctionListWebPageTest comment. The prose already carries the meaning, so the codes add nothing a reader can use. I drop the prefix and capitalise the first word so the sentence stands alone. I leave the rest of the text alone, including the mention of workflow.sql and category CF000000000001.

I could instead keep the codes and point to where they are defined, but the description is better kept self-contained. The codes sit on several test classes, so each one has to be cleaned the same way, and I should search the project for other leftovers. This is a comment-only change, so no test behaviour changes and there is nothing new for a test to pin down.